The response models in the beta model package mark their fields with an annotation whose name, b_2 from x9, is unclear, so nobody can tell how JSON keys map to fields. They should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is, so server payloads keep parsing the same way and the models are readable.

In LatLngModel each field is tagged with b_2 plus a snake_case key such as "checked_in_out_status", "is_inside_geofence" or "first_checkin". I can't tell from the name alone that b_2 is the key-mapping annotation Gson reads. I'll switch LatLngModel to the standard Gson annotation and leave everything else alone: the key strings, the field types, the Serializable declaration and the getIsInsideGeofence/setIsInsideGeofence accessors.

The same cleanup has to reach the sibling models, CheckInModel, UpcValidation, DropInEvent, Event and LoginModel including its inner User class. SocketData also builds its toString through an unclear i_2().f call, which should become a plain Gson toJson call. Other callers of x9 or w9 types probably exist and still need a look. I'm doing a one-for-one swap rather than reworking field names, because one typo in a key would quietly leave a field at its default, and for primitive booleans like status or canCheckin that default is false. A test should parse a sample JSON with all the snake_case keys into LatLngModel, check every getter, especially is_inside_geofence, and then serialize back to confirm the keys stay the same.